The YaoGuo JCE struct classes, starting with FinishLivingTrainingNotice, are written against single-letter classes and methods from the com.duowan.taf.jce package, such as b, c, d, e and calls like out.a(...) or in.a(...). That makes them hard to read and review. It also ties them to names that do not match the descriptive JCE API that the rest of the project is moving to. These structs should refer to the JCE runtime through its descriptive class and method names. Their serialization, field numbering, equality and display output must stay exactly as they are now.

FinishLivingTrainingNotice has three plain numeric fields: roomId, lessonId and livingTrainingId. writeTo passes all three, under tags 0, 1 and 2, to a parameter typed d with no null checks. readFrom pulls the same tags back from a c, each with the required flag false. equals compares the fields through e.a. display builds a b around the StringBuilder and level and calls a(value, name) for each field. Behaviour is fine. The problem is that nothing here says which class is the output stream, the input stream, the displayer or the equality helper. Every call being a or b makes it easy to misread a write as a read.

The fix is a one-for-one rename to the descriptive types JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with their write, read, display and equals methods. I could keep the short imports and add comments, but the sibling structs are moving to the full names in the same pass. These include StartLivingTrainingNotice, QueryLessonReceivedGiftReq and CancelMultTrainingConnectionReq. A lone holdout would then be the only struct still using the short names. I will change only the type names and method names. Tag numbers, argument order and the false required flags stay the same. The unchecked cast in equals also stays as it is, because this pass does not change behaviour.

One thing I need to confirm: each short overload must map to the matching overload of the new name for the same argument types. In particular, the numeric read has to return the same primitive type so the assignments still compile without casts. JceUtil.equals should also keep the primitive overloads that e.a had for these field types. The remaining struct classes in the package need the same treatment. I should search the project for any callers that still pass the old stream types into writeTo or readFrom, because those signatures change.

For a test, I would write a notice with known values, read it back into a fresh instance, and check that the fields match and the two objects are equal. Comparing the encoded bytes with bytes produced before the rename would pin down that tags 0 to 2 and their encoding did not move. A display check should show the field labels unchanged.